DeviceListActivity and the other screens extend an unclear base class, f.b.a.l_2, or various BaseActivity types, instead of the standard AndroidX activity. This makes the code hard to read and ties the screens to a class with no clear meaning. They should share the ordinary AppCompat activity base.

DeviceListActivity currently extends l_2, imported from f.b.a. The name is unclear, and nothing at the use site says what that class provides. Several sibling screens use the same l_2 parent: OptionActivity, RouterAdminActivity, SettingActivity and others. WifiStrengthActivity, WiFiSettingActivity and NTMVRAOATAN_RouterDetailsActivity extend BaseActivity classes from different packages. The new NTMVRAOATAN_StartActivity already extends AppCompatActivity, so I want every screen on that one base. I am not adding yet another shared wrapper, because the screens probably use only the standard lifecycle and view calls.

For this file, only the import and the extends clause change. The ad views, DeviceAdapter and DeviceScanner fields stay as they are. I still need to check whether DeviceListActivity calls any methods or overrides that exist only on l_2. If it does, compilation will fail once it extends AppCompatActivity.

The manifest theme probably needs a look too, because AppCompatActivity requires an AppCompat theme. A useful test launches DeviceListActivity and confirms that it inflates its layout, loads its banners, and that leaving the screen still goes through the interstitial handling.